The cell editor used for the web service request property is called WSRequestStructureCellEditor, though its dialog edits the request body ("Edit request body structure"). Its title text reuses the response-mapping editor's resource key. It should be named and keyed for what it edits, so the UI code stays understandable.

UIWSRequestStructurePropertyToolkit builds a connection configuration from the current property values with ConnectionConfigurationFactory.createConfiguration, using the property source and the component's graph. It then returns a WSRequestStructureCellEditor for the ETLComponent being edited. That editor opens a dialog titled "Edit request body structure", but the title comes from the "WSResponseMappingCellEditor.EditorTitle" resource key, and the result is read through getRequestStructure. The editor is being renamed to WSRequestBodyCellEditor. Its title key becomes "WSRequestBodyCellEditor.EditorTitle", and it reads the dialog result via getResultText. In this toolkit I only update the import and the constructor call. The arguments stay the same.

A rename is all that is needed, so I leave the toolkit's own name and the configuration logic alone. Any other references to the old class probably need updating too, and the old name should not be left as an alias. The error texts still use WSResponseMappingCellEditor keys. I should check that the localized resources have an entry for the new title key; if they don't, the default English text will show. A test should confirm that the toolkit returns a WSRequestBodyCellEditor and that confirming the dialog stores its result text as the value.